Preference keys and fragment tags are written as string literals in many places across the activities and dialogs. Examples are "Son_Actif", "Musique_Active", "Vies_Restantes" and "fragment_market". A single misspelling would quietly split one setting into two, or make a fragment lookup return null. The same goes for default values and array sizes. I want each of these names and values defined once, in the constants class the project already has, and every read, write, show and lookup to use that shared definition. Behaviour and stored data must not change.

In ActivitySuper, the sound and music toggles write their booleans through ActivityMenuPrincipal.editorDefault with the literal keys "Son_Actif" and "Musique_Active", then commit. updateActivityUi reads the same two keys back from sharedPrefDefault, with true as the default for each. The help dialog is shown under the tag "fragment_aide_name". The market dialog is shown in clickAchat under "fragment_market". onActivityResult looks up that same "fragment_market" tag and casts what it finds to DialogFragmentMarket. Every one of these pairs only works because the same string is typed correctly in two or more places.

The other classes repeat the pattern. ActivitySuperMenus and DialogFragmentDefaite both read "Nombre_De_Vies_Max" and "Delais_Millis_Entre_Deux_Vies" with hard-coded defaults of 5 and 1200000. A comment even says these defaults equal the values in ClasseConstantes, so a second copy of those numbers already exists there. ActivityMenuPrincipal sizes niveauReussi as 9 by 9 and loops over it with literal 9s. The root problem is duplication. Nothing enforces that a writer and its reader agree, and a typo compiles without complaint.

The fix is to put every key, tag and default in ClasseConstantes as static final fields and reference them everywhere. In this file that covers CLE_PREF_SON_ACTIF, CLE_PREF_MUSIC_ACTIVE, TAG_DIALOGAIDE and TAG_DIALOGMARKET. I could instead give each class its own private constants, but keys like "Vies_Restantes" are used by ActivityMenuPrincipal, ActivitySuperMenus and DialogFragmentDefaite alike. Only a shared holder removes the duplication. Wrapping SharedPreferences access in helper methods would be a larger redesign than this cleanup needs.

The crucial edge case is existing users. Each constant must hold exactly the old string, or stored settings, lives and progress will be lost on upgrade. That means "Son_Actif", "Musique_Active", "Vies_Restantes", "Temps_Millis_De_La_Derniere_Vie" and the rest must keep their exact spelling, even though the new field names differ in places, such as MUSIC versus Musique, or MILIS. The tags matter less for persisted data. Still, onActivityResult only forwards to the dialog if its lookup tag equals the tag clickAchat uses for show, and both must now point at the same constant. The same applies to "fragment_chargementFB" in ActivityMenuPrincipal, where showNow is followed by findFragmentByTag. The defaults must keep their types as well: the life delay is read with getLong, so its constant should be a long.

Beyond this file, ActivityMenuPrincipal, ActivitySuperMenus and DialogFragmentDefaite switch to the same constants. The niveauReussi dimensions become NOMBRE_TABLEAUX and NOMBRE_NIVEAUX, and those need to stay 9 to match the stored "Niveau_Reussi_" + i + j keys. That key prefix is still a literal here and could be moved later. ActivitySuperMenus also loses its now-redundant comment about defaults matching ClasseConstantes. I still need to grep the whole project for any remaining literal occurrences, because a file missed now recreates the mismatch risk.

A test should pin down each constant's string value against the legacy literal, for example that CLE_PREF_SON_ACTIF equals "Son_Actif". It should also check that values written under a constant are read back under it, with the old defaults (true, 5, the 1200000 delay) when the key is absent. An instrumentation check that the market dialog is found by its tag after being shown would cover the forwarding path in onActivityResult.